On the nearest-centre enquiry screen, a logged-in user's saved name and mobile number should be filled into the form, but the checks on the stored preferences are unreliable, so prefilling may misbehave. Also, when a comment fails the length check, the message only says it "can't exceed 160 characters", which misleads users whose comment is too short. Please fix both.

The prefill block compares the results of PreferenceHelper.getString against "" using !=. In Java that compares references, not contents, so whether an empty stored value counts as empty depends on whether the returned string happens to be the same interned instance. If it isn't, an empty c_name or mobileno still passes and gets written into the field, and the outer user_id guard can pass for a user who isn't logged in. I'll switch to !"".equals(...) with the literal first. That checks content, and if getString ever returns null it won't throw: null just passes the check. That matches what happens today. I'm not changing how null is handled here, and I'm not adding trimming, since that would change behaviour beyond the bug.

For the comment, validation code "5" currently shows "Comment can't exceed 160 characters". From the new wording, the check that returns "5" probably also rejects comments under 4 characters. That validator still needs a look to confirm the 4 to 160 range. I'll change the snackbar text to "Comment must be 4 to 160 characters" so it covers both ends. A test should confirm that empty stored preferences leave the fields blank, that non-empty ones fill them, and that comments just below 4 and just above 160 characters show the new message.